Several setters on RandomCallManager are named for the wrong things, which makes the random-match flow hard to follow and easy to misuse. setConnecting actually toggles the back button, setLoading sets the connecting flag, setMatchDone and clearSearching show and hide the "random miss" dialog, and setCallConnected and clearConnected show and hide the "random fail" dialog. Anyone reading a call site such as setCallConnected() after a failed match is misled. Each method's name should describe the UI state it changes. Behaviour must stay exactly the same for the match, timeout, error and no-host paths.

Each of these setters is a one-line state.update that copies a single field. setConnecting(isBack) writes isShowBackBtn. setLoading(loading) writes connecting. setMatchDone and clearSearching flip randomMissVisible. setCallConnected and clearConnected flip randomFailVisible. The names seem to describe steps in the matching lifecycle, but the flags now control particular widgets: the back button, the connecting indicator and two dialogs. The mismatch is worst where setCallConnected() runs right after cancelRandomCall() on the fail path, and it really means "show the fail dialog".

I'll name each method after the UI effect it has. The back-button setter takes a visible parameter. The pairs that open and close the two dialogs become explicit show and hide functions for the miss dialog and the fail dialog. The connecting setter keeps the name setConnecting, but it now writes the connecting field. I could keep the old names and add comments, but the names themselves are what mislead readers. Renaming to match the fields costs little, because every method is a trivial wrapper.

Reusing setConnecting for a different field is the main hazard. Every existing setConnecting(false) means "hide the back button" and must become the back-button setter. Every setLoading(true) becomes setConnecting(true). If I miss one, the code still compiles and silently flips the wrong flag. In both invokeAfterDelay blocks, the matched-user block and the Live-mode block, I have to convert both calls together. I'll keep the existing order and values so the emitted state sequence doesn't change. Call sites outside this object also need updating. The loading page dismisses both dialogs in its onConfirm handlers. CallStateHolder shows the miss dialog when there are no host orders during an outgoing random call. I should also search the project for any other callers of the old names.

No logic changes, so a test should pin down the observable state. It should check that isShowBackBtn becomes false and connecting becomes true once a match is found. It should check that randomMissVisible becomes true after a timeout or a matching exception, and that randomFailVisible becomes true after the 2000 ms fail delay. Each dialog's hide call should reset only its own flag.